The location picker screen calls the map, camera, circle, UI settings, view binding, fragment manager and map view lifecycle through short one- or two-letter method and field names such as a(), f().o, h(), e(false), w() and Z0(). This makes the code very hard to read, review or change safely. It is unclear which setting is being turned on or off, or which coordinate is latitude. The wanted outcome is that these calls use the descriptive public API names, with exactly the same behaviour on the screen, so future maintenance is practical.

Today this fragment works, but almost every interaction with the map stack goes through opaque names. In drawRadiusCircle, the old circle is dropped with radiusCircle.a() and a new one is added with map.a(opts). In onCameraIdle, the camera target is read as map.f().o, and its coordinates as .o and .p. Those coordinates then feed the country and admin-area lookups, resolveAddress, fetchLocationDetails, and the city and district code fields. The UI settings object comes from h() and is toggled through b, c, d and e. The map view lifecycle is forwarded with b, c, d, e, f, g and h, and the binding root is w(). Nobody can tell from reading which call does what.

The cause is simply that these call sites never used the descriptive names of the APIs they depend on. I want to replace each one with the name the library and framework expose. Circles get center, remove and addCircle. Camera reads get getCameraPosition, and coordinates become latitude and longitude. UI settings become setCompassEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled and setIndoorLevelPickerEnabled. Listener registration becomes setOnCameraMoveStartedListener and setOnCameraIdleListener. The map view lifecycle becomes onCreate, getMapAsync, onStart, onResume, onPause, onStop, onLowMemory and onDestroy. The binding root becomes getRoot, dialogs use show, and back navigation uses popBackStack. CameraUpdateFactory calls become newLatLngZoom and newCameraPosition, and the builder comes from CameraPosition.builder().

The main risk is mapping a letter to the wrong method, because several calls share a letter but take the same argument type. On the settings object, b, c, d and e each take a boolean. In onMapReady, compass is enabled while the my-location button and the map toolbar are disabled. In moveCameraTo, only the indoor level picker is turned off. Swapping any two of these would compile and quietly change what the user sees, so I check each one against the API's method order rather than guessing. The same care applies to the lifecycle letters: the map view must get onCreate with the saved "MapViewBundleKey" bundle before getMapAsync(this), and each fragment callback must forward to its matching method.

Some names I leave untouched for now: the circle options L0, Z0 and Q0, and the camera calls map.d in moveCamera and map.i in moveCameraTo. The same goes for the builder's c, e and b, the .o on the camera position, and viewModel.addressText.g(). Those still need a look in a later pass, where I can confirm what each one maps to. Other fragments that drive the same map and binding APIs are getting the same treatment in parallel, and the remaining callers should probably be checked for consistency too.

Behaviour should not change at all. The circle is still removed before a new one is added, so only one radius circle exists at a time. The city and district codes are still the raw latitude and longitude written as strings, so a center of 24.71, 46.67 still yields "24.71" and "46.67". The pendingName branch, the search_location analytics path and the AddressMapFragment hand-off still read the same camera target. The saved location path still copies latitude and longitude from the parsed delivery location.

A test should pin down a few things. Idling the camera twice should leave exactly one circle. The city and district codes should equal the center's latitude and longitude. onMapReady should leave compass on and the my-location button and map toolbar off. The map view should receive each lifecycle callback in step with the fragment.